Several SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 25 and 31, and a few other spots in the codebase use bare numbers in the same way. A reader has to recall which Android release each number means. We want these checks to use the named API levels so each gate is self-explanatory. Runtime behaviour must stay the same.

In NfcAttendance, `attachBaseContext` wraps the context with the saved language only when `SDK_INT > 25`. `onResume` passes `FLAG_MUTABLE` to `PendingIntent.getActivity` only when `SDK_INT >= 31`. Both numbers are correct but opaque. 25 is N_MR1 and 31 is S, so I swap in `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.S`. The strictness of each comparison stays exactly as it is. `>` stays `>` and `>=` stays `>=`, so the devices that take each branch do not change.

The same `> 25` language check recurs in SelectBusDirection, DriverLogin, StopDetails and Attendence, so I update those together. I also replace `>= 17` with JELLY_BEAN_MR1 in KalmanFilterUtils and `>= 23` with M in SplashScreen. Other bare literals probably exist in files I haven't looked at yet and still need a look. There is no new behaviour to test. A quick build plus one pass through NFC foreground dispatch on an API 31+ device is the planned check that nothing moved.